The phone-number sign-in presenter no longer builds alongside its collaborators. It still uses RxJava 3 types and a custom scheduler helper, while the phone use cases and the input fragment it works with now use the io.reactivex library. The presenter should compile against that same Rx library. The sign-in flow should behave exactly as before, including which threads the work and the results run on.

Right now PhonePresenter imports Maybe, MaybeSource, Observable, the disposables and PublishSubject from rxjava3, plus Schedulers from app.scheduling. The sibling phone-check use case now takes io.reactivex Single, SingleEmitter and SingleSource, and the fragment exposes io.reactivex Observable clicks. RxJava 3 and io.reactivex types do not mix, so every Rx import in the presenter has to switch to the io.reactivex package, including io.reactivex.schedulers.Schedulers and the io.reactivex.android main-thread scheduler. The rest of the presenter body needs a check for any API that differs between the two libraries.

In the send-code branch, which only runs for PhoneCheckResult.AccountAdditionRequired, phoneSendCodeUseCase.getRegistrationStatus(result.phone) probably returns a SingleSource rather than a Single now. That would leave subscribeOn, observeOn and toMaybe unavailable. I could change the use case's return type, but that reaches into other files. Casting would be fragile. Single.wrap adapts any SingleSource, and if the value is already a Single it hands that back without extra wrapping, so the threading chain stays the same: work on io, results on the main thread.

A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that AccountAdditionRequired asks for the registration status exactly once, with the result's phone, and passes the emitted status through as a Maybe. It should also check that other check results never call the send-code use case.